The move-item bottom sheet's view model no longer compiles against the current APIs. The selection-item mapping uses a constructor parameter name that does not exist, and the ViewModel factory's create signature no longer matches ViewModelProvider.Factory. The feature needs to build again with its behaviour unchanged.

The view model maps each moved item into a new item with itemId, itemCode, itemName and isChecked. The constructor of the target type now names that flag selected, so the named argument isChecked fails to compile. I pass the source item's isChecked as selected, so the checked state carries over as before. The factory overrides create with a nullable bound on T, ViewModel?. The current ViewModelProvider.Factory probably declares a non-null bound, so the override no longer matches. I tighten the bound to ViewModel. The isAssignableFrom check and the per-call instance stay as they are.

The fragment is being adjusted in the same effort: property setters replace set* calls, there is a getHierarchyGroups() accessor, and the argument names change. I still need to confirm that this view model exposes those members. A build plus a check that preselected items stay checked would pin this down.